A 401 from the API gets turned into a login-expired prompt, but the response is dropped without being closed. Every expired-session call leaks a connection and its body. The handler should release the response before raising the login-expired error, so clients don't hold onto resources after a sign-out.

Right now UnauthenticatedResponseTransformer.handle receives the 401 Response and throws an ErrorWidgetException with GenericAction.LOGIN and the auth-expire title. The comment states that it never reads the body and never continues the chain. Because of that, nothing downstream will ever close the response. OkHttp expects whoever ends up owning a response to close it, so the connection probably isn't returned to the pool cleanly and the body stays open.

The smallest fix is to call response.close() right before the throw, and to update the doc comment to say the response is closed unread. Reading the body would only make sense if we used its contents, and we don't. The other transformers probably need the same check wherever they throw instead of passing the response on. A test should send a 401 through the full interceptor stack. It should assert that ErrorWidgetException is raised with the login action, and that follow-up requests still succeed without leaked-connection warnings.